The parcel detail screen, where a user views one parcel and can edit or delete it, is hard to read and maintain. Its view holder, the result parser, the shared order state and the request sender are all reached through short, meaningless names such as c_2, a_2.e(), k.a() and e.a().b(). The dialog class also comes from a package the rest of the app is leaving. Please give these references clear, descriptive names in line with the other order screens, without changing what the screen does for the user.

Today ParcelViewActivity creates a holder of type c_2 before super.onCreate, because the later findViewById calls depend on it. It then calls b() to find views and a(receiver) to fill them. On message 1106 it closes the loading dialog, turns msg.obj into an AppResult through k.a, and finishes when the status is 1. The delete dialog sends a request through e.a().b(parcelId, position), but only when a_2.e() is nonzero. Nothing here is broken. The trouble is that nobody can tell what b(), a(), e() or k mean without opening each class, and the order screens nearby are already moving to readable names.

I will rename the references to say what they do. The holder becomes ParcelViewHolder, with findViews() and bind(receiver). The parser call becomes ResultParser.parseResult. The request becomes RequestManager.getInstance().receiverDeleteFromOrder(parcelId, position). The nonzero check reads an order id through getOrderId(). AppDialog is imported from droid.frame.ui.dialog, as the other screens now do for their dialogs. I rename call sites rather than add wrapper methods next to the old names. Two names for one thing would keep the confusion alive, and the sibling activities are being renamed directly too.

There is one point I still need to check. OrderEvaluateActivity and CollectOrderPayActivity read the order id through AppCache.getOrderId(), but here the holder of that value is named AppState. Before settling, I have to confirm which class actually owns getOrderId, so that this file compiles and reads the same value as the others. Behaviour must stay exactly the same. The position still defaults to -1 and is passed unchanged to the delete call. Delete is still sent only when the order id is nonzero, and otherwise the dialog just closes. After an edit reported with "modify", the holder is still rebound with the returned bean. Because these are renames, every other user of c_2, k, e and the logic state class has to move in the same step, or the build breaks.

A test should check the following. Opening the screen binds the receiver into the views. A 1106 result with status 1 finishes the activity, and any other status does not. Confirming delete calls receiverDeleteFromOrder with the parcel id and the position it received, including -1, only when the order id is nonzero. A modified bean coming back from the edit screen is rebound and returned to the caller.